The shared test helper file for the app's Robolectric tests no longer compiles, so every test that depends on it fails before running. Inside the sign-in helper, the started-activity request is declared twice in the same scope. The import block also lists `org.json.JSONObject` twice and is out of order, and a stray doc comment is left attached to nothing. The file should compile again, with the request awaited once using the longer wait, a tidy sorted import list, and no leftover dead comments, so the suite runs and lint stays quiet.

The sign-in path in `AppRun` drains any activity already queued for a result, clicks the drawer header icon, and then waits for the next started activity. Right now it does that wait twice: first `val request = waitFor(30) { shadowOf(activity).nextStartedActivityForResult }`, then a blank line, then `val request = waitFor { ... }` with no explicit limit. Two `val request` declarations in one function body conflict, so the whole file fails to compile. That one error is enough to stop every test using `assumeRealm`, `AppRun` or the other helpers here from running.

I keep the first form, with the explicit 30, and drop the second. The click that opens the account picker goes through the drawer, and `clickDrawerHeaderIcon` may have to open the drawer first and advance the looper more than once. A longer, explicit bound is the safer choice. The unbounded version probably relies on a default in `waitFor` that I would have to check and that may be shorter. The rest of the function goes on to build the fake ID token from `subject` and `email`, and then the stored account, so nothing downstream needs to change once only one declaration remains.

The import block has drifted. `org.json.JSONObject` appears twice. `JSONArray` sits among the JUnit imports, beside the second `JSONObject` rather than the first. The okhttp3, org.json, JUnit and Robolectric group comes before the `java.*` imports, although it sorts after them. `performTextReplacement` also comes before `performSemanticsAction`. I rewrite the block in plain lexicographic order: the androidx and com.google imports, then `java.*`, then okhttp3, org.json, org.junit and org.robolectric. Each import appears once. This drops the duplicate and makes the order something a formatter will not keep changing. I change no imported names, so nothing that uses them is affected. The reordering itself changes no behaviour.

There is also a dangling KDoc. "A GPS fix, as the receiver gives it; the clock moves on first…" sits directly above a second doc comment on `fixTime`, so it documents nothing. It probably belonged to a fix-sending helper that now lives elsewhere or under another comment. Its claim that Robolectric drops fixes within 5 s and 10 m may or may not still match the code that feeds locations, and that needs a look. Leaving it here is misleading, so I remove it along with the blank line around it, and keep the `fixTime` comment unchanged. I also remove the stray blank line after `advance()` in `clickDrawerHeaderIcon`. Its logic stays the same: advance, and if `DRAWER_HEADER` is not displayed, click `DRAWER_MENU_BUTTON` and advance again.

I am not touching `mapsHost`, the proxy-based `ICameraUpdateFactoryDelegate`, or the token encoding. They compile as they are, and changing them would widen a fix whose only goal is to get the file building.

For checking, the first test is simply that the test source set compiles. Beyond that, a sign-in test should show that the single 30-unit wait still picks up the account-picker request after the drawer click, including when the drawer starts closed. The tests that build the fake token should still pass. Running the project's Kotlin linter on the file would confirm that the import order is now stable.